On a device set to a comma-decimal locale such as German, tapping withdraw on the cash-out screens fails instead of working. Withdrawals should behave the same under any locale. When the balance is too low, the normal "余额不足0.01 元" message should appear rather than an error.

Each withdraw screen formats the balance as money with String.format("%.2f", balance / 100.0) and then parses the result back with toFloat(). String.format uses the default locale. Under Locale.GERMANY it produces "0,01", which toFloat cannot parse, so the balance check throws before it can show its message. I'll pin the format to Locale.US in WithdrawDepositActivity, WithdrawDepositGreenActivity and both buttons in WithdrawDepositTwoActivity. Dropping the format-and-parse round trip would also fix it, but keeping the same rounding is the smaller change.

In these same paths the item-click handlers clear every checked flag before testing count > 0. Tapping an exhausted amount therefore unchecks everything while the selected index stays pointing at the previous pick. I'll clear the flags only after a valid pick, and guard withdraw on the selected item's count. The Two screen also has to treat an empty balance list with a non-empty ingot list as real amounts. The tests set Locale.GERMANY, tap withdraw-all, expect the "余额不足0.01 元" text, and restore the old locale in a finally block.